The save action in the photo preview screen still works against the document list view model. Meanwhile, the text-recognition and multi-page save steps it starts now expect the photo preview's own view model and report through its action stream. As a result, the action no longer fits those steps, and its notices go to the wrong place. The three content-type paths should keep working from the preview screen's view model: single-image recognition for type 8, saving non-blank pages for type 9, and text recognition otherwise. The "no image" notices should show as toasts, and a repeated tap must not start a second recognition while one is running.

The callback branches on contentType. For 8 it takes the current path, or failing that the first entry of the photo's paths, and hands it to processPath, even if it is still null. For 9 it drops entries that pass a check done by a helper with an unclear name, then saves the rest through DeleteItemBlock, or shows "暂无图片可保存" when nothing is left. For any other type it shows "暂无图片" when the photo has no paths. If it does have paths, it starts ConvertBinding, but only when the stored convertJob is absent or its status check returns false. In every branch it reads photoPreviewActivity.viewModel2 as a DocumentListViewModel, and in the type-9 and other branches it posts UiState.Preconditions through a method whose name is unclear.

The need comes from the blocks it launches. ConvertBinding and DeleteItemBlock now take a PhotoPreviewViewModel and post PhotoPreviewViewModel.Action values such as ShowLoading, Toast and Saved to mutableActions. Passing the document list view model no longer type-checks. The notices also belong on the same action stream, so the empty-path cases should post Action.Toast with the same texts. I am also replacing the unclear helpers with their plain meaning. The filter becomes StringsKt.isBlank, so blank paths are the ones dropped. The first-path lookup becomes CollectionsKt.firstOrNull. The running check on the job becomes Job.isActive, read through getConvertJob and written through setConvertJob.

For launching, I am moving to the LoadingDialog in app.ui.base. Its launch takes the view model and a lambda that receives a scope and a continuation. That replaces the old call with its long run of null placeholders and a mask argument. ConvertBinding only exposes the suspend startTextRecognition, so the lambda builds the binding and calls it with the continuation. DeleteItemBlock is itself a suspend function type, so I build it once and call invoke with the continuation. Inside the lambda I capture the paths through a final local, because the variable is probably reassigned earlier in the method and Java will not capture it otherwise. The type-8 branch now calls startLandmarkRecognition in place of processPath.

Several edge cases must keep their current behaviour. An unset viewModel still throws the uninitialized-property exception naming "viewModel" in each branch. A photo that is null or has no paths gives the toast and no job. A second tap while the recognition job is active launches nothing. In type 9, a list that becomes empty after the blank filter gets the "暂无图片可保存" toast. In type 8, path can still be null when there is no current path and no photo paths. startLandmarkRecognition needs a look to confirm it copes with null the way processPath was expected to.

Other code has to line up with this. The activity needs its viewModel field typed as PhotoPreviewViewModel. That view model must expose getMutableActions, getConvertJob and setConvertJob, startLandmarkRecognition, and an Action.Toast that takes a string. The two-argument launch in app.ui.base.LoadingDialog has to accept this lambda shape. I still need to confirm each of these where it is defined. I should also check whether anything still relies on viewModel2.

A test should pin down, per content type, which block starts and what it is given. It should check the exact toast texts for the empty cases. It should verify that an active convertJob blocks a second launch while an inactive or missing one allows it. It should confirm that blank paths are filtered out before saving, and that the type-8 fallback uses the first path.